The points-transfer test stops once the balances on both sides have moved. It never checks that the member can see the transfer afterwards. A member who sends points opens the card's detail, goes to the transaction history, and expects to find the transfer there and open its detail. That path is untested, so a transfer could stop appearing in history without anything failing. The test should also cover seeing the transfer in the card's history and opening its detail.

TransferPointsTest sends 100 points from the user to a friend. It waits for "Transfer Berhasil" and asserts 900 and 600 points, and nothing follows that. I want the same test to go on from that state. Starting from a fresh test with seeded history would skip the real link between a transfer and its history entry, so I'm extending this one. I'll use the CardsApp helpers the neighbouring tests use. firstCardDetail(user) gives the card's detail, and clicking the R.id.action_trans_history menu item through Robolectric's shadowOf opens LoyaltyHistoryActivity. From there I read the RecyclerView at ViewIds.historyList.

The list fills asynchronously, so I wait with Screen.waitFor until childCount is above zero before touching anything. I click the first child and open DetailLoyaltyTransactionActivity. I'm assuming the newest entry comes first and that the transfer is the only entry. If the backend state already holds other history for this member, the first row might be something else, so that ordering probably needs a look. The final assertion waits for "Transfer Poin" in the detail screen's texts and prints them on failure. That pins both that the entry exists and that it is labelled as a transfer. I also update the class comment to say the transfer shows in the card's history with its detail. The new imports are RecyclerView, R and shadowOf.